On the add-plan screen, the expanding section sometimes animates to the wrong height, so content gets clipped or jumps. Leaving the screen also leaves location updates running and keeps state attached to a dead view, which wastes battery and risks crashes. Expansion should reach the correct height, and teardown should stop this work.

The static expand helper measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is garbage, and the targetHeight for the animation is wrong whenever the content wraps. I'll build real specs instead. The width is EXACTLY the parent's width, so text wraps as it will on screen. The height is UNSPECIFIED with size 0, so the view reports its full natural height. One edge case: if the parent hasn't been laid out yet, getWidth() returns 0 and the measurement will be off. Probably expand only runs after layout, but that still needs a look.

The fragment also registers as a LocationListener and holds a state object, and nothing releases either when the view goes away. I'll override onDestroyView so it calls state.detach() and locationManager.removeUpdates(this). Both get null guards, because either may never have been set up. A test should check that the expanded height matches the wrapped content height, and that no location callbacks arrive after the view is destroyed.